The search toolbar binding carries a second set of field names for the same views, such as list, divider, buttonOne and header. They point at searchBar, title, selection and search, so code like SelectLanguage's search opener reads as if it touched unrelated views. The binding should expose each view under one name, its real one, and every caller should use those names.

When the user taps search, SearchFocusListener shows the search bar, hides the title and the search button, focuses the search field and opens the keyboard on it. It reaches these through SearchToolbarBinding aliases: list for searchBar, divider for title, buttonOne for selection and header for search. That gives the odd-looking binding.header.header. The history observers do the same with deleteButton, optionsButton and selectAllButton, which are cross and selection under other names. I am dropping the aliases from the binding instead of adding more, because each is only a second reference to a view the binding already holds.

After that, every caller that used an alias has to move to the real field, or the build breaks. ConversationListObserver2 and HistoryListObserver are among them. Other screens may still use titleText, clearButton, selectAllIcon or clearIcon and need a look. Behaviour should not change: showSoftInput still runs after requestFocus, on the same view. A test should check that a tap makes searchBar visible, hides title and selection, focuses search and sets isSearchOpen.